The native medium ad listener hard-codes raw resource numbers for its layouts, view ids and the minimum-height dimension, plus bare integers for visibility and gravity. These numbers are tied to one particular build of the generated resources. If resources are added or reordered, the listener can silently inflate the wrong layout or look up the wrong views, and nobody reading the code can tell what it refers to. I want it, and its sibling ad listeners, to refer to resources and platform constants by name, without redundant casts, and with ad loading and fallback behaving exactly as before.

Today `NativeAdvanceAdListener.onAdEvent` advances `adData.position` through a throwaway local alias and hides the container with `setVisibility(8)` once the position reaches `Slave.nativeMediumProviders.size()`. Otherwise it picks the next provider with an explicit `(AdsProviders)` cast. The in-house branch inflates layout 2131558461 and looks up views 2131362566, 2131362568 and 2131362567. The cached native branch inflates 2131558452. `onAdLoaded` builds a fallback `LinearLayout` with `setGravity(17)` and a minimum height from dimension 2131166788. None of these numbers tells the reader what it is. They also only stay correct as long as the generated resource table keeps the same values.

The root problem is that resource identity is expressed as literals rather than through `R`. Those literals are effectively a snapshot. Adding one layout or id anywhere in the app can shift the generated values, and the code would still compile while pointing at the wrong resources. Going through `R.layout`, `R.id` and `R.dimen` lets the build resolve the right values every time. For the platform integers, `View.GONE` and `Gravity.CENTER` are the named equivalents of 8 and 17. I import `com.q4u.internetblocker.R` and `android.view.Gravity`.

I could leave the numbers in and annotate them with comments, but that keeps the fragility. I could also centralise them in a constants class, but that duplicates what `R` already provides. Mapping each literal to a name means deciding what it actually points at. Judging by the in-house code path, the layout is probably `inhouse_native` with `inhouse_native_icon`, `inhouse_native_title` and `inhouse_native_container`. The medium native layout is probably `native_advance_medium`, and the dimension is probably `native_ad_min_height`. I still need to confirm each against the current generated values before trusting the names. A wrong mapping here would be a real behaviour change hiding inside a cleanup.

While I'm in here, I drop the `(AdsProviders)` cast on `nativeMediumProviders.get(position)` and the `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts on `findViewById`. The latter are inferred from the assignment target. Dropping the provider cast only compiles if `Slave.nativeMediumProviders` is a generically typed list of `AdsProviders`, so I need to check its declaration. The `(NativeAdView)` and `(LinearLayout)` casts on `inflate` stay, because `inflate` returns a plain `View`. I also fold the `loadAdData` alias into `this.adData.position++` and declare `linearLayout` where it is first assigned. Order still matters: the increment has to happen before the position is read for the hide check and the fallback, and that ordering is kept.

The same pattern exists in the sibling listeners, so fixing only this one leaves the codebase inconsistent. `NativeAdvanceSmallAdListener` gets the same treatment, including `R.layout.native_advance_small` and `Gravity.CENTER`. `BannerLargeAdListener` gets `View.GONE` and drops its cast. `BannerRectangleAdListener` drops the cast in its `onAdLoaded` provider check. `AHandler` gets clearer local names in place of single-letter variables. I should also search for any remaining numeric resource literals elsewhere in the ad handler package.

A test should pin down that nothing observable moved. Each `onAdEvent` increments the shared position exactly once. The container becomes `GONE` once the position reaches the provider count. The next provider is chosen by that same position. `onAdLoaded` with a container clears it and adds only the new view. A check that inflating `R.layout.inhouse_native` yields non-null views for the three ids, and that the medium native layout inflates to a `NativeAdView`, would catch a wrong name mapping.